The card templates list is built through a helper with an opaque name, o_2.G, imported from zq. Readers cannot tell what it does without chasing it down. The list should be built with the standard Kotlin list factory, so the intent is obvious and the templates keep their order.

CardTemplates.templates is a static list of seven OverlayStyle entries. It is built by passing an array to o_2.G. From how it is used here and elsewhere, that helper probably just wraps varargs into a read-only list, but its name says nothing. The entry order matters: the comment warns that names do not match positions, since "Template 4" is at index 4. So the replacement must keep the order and the element count exactly. CollectionsKt.listOf with an array argument does that and gives a fixed-size list, which fits a shared static constant better than a mutable list built by hand.

The same swap is happening in BlockerViewModel, ActivityLevels, BreathingExercises and StreakLevelColors, so this file just follows that pattern. Once the swap is made, the zq.o_2 import goes away. A test should check that templates has seven entries, that the first is "Shared by Life Reset", and that index 4 is "Template 4".